When the user moves between days quickly, a reply for a day that is no longer on screen can still arrive and overwrite the page, switching both its content and its recorded day. The page should only ever show data for the day it is currently on.

Today each load writes its own requested time into `activity.days` and then shows the result. In `HuangliLoadRunnable` this happens on a cache hit, and in `HuangliDateCallback` it happens before the code check. Whichever reply lands last therefore wins, even if it belongs to an earlier request. I want `activity.days` to be the single record of which day the page is on. A cache hit or network reply should then be shown only when its `time` equals `days`, and otherwise be dropped. Cancelling in-flight loads would be heavier, and the cache path is synchronous anyway, so a plain comparison is simpler. It also means neither path writes `days` any more. Whatever starts a load probably has to set `days` itself beforehand, and that still needs a look.

The callback needs the same guard around `showDate`, including the null result from a non-100 code. The throttling toast still shows for stale replies, because it fires before the guard. A test should send a code-100 reply for the day before the current `t` and check that both `h.days` and `tvPengzu` stay unchanged.